Opening the registration screen (RegistroActivity) with an existing log entry's URI, for example through an edit intent, does not show that entry. The station, frequency and other fields stay empty, so saving cannot be a proper edit of the stored contact. The screen should load the entry into its fields, keep a decimal frequency such as 14.074 exactly as stored, and update that same entry when the user saves. Editing a logged contact should not lose data or quietly round values.

RegistroActivity sets mCurrentRadioUri from intent.getData(), and that choice already decides between create mode and edit mode for validation and saving. It also implements the loader callbacks, with onLoadFinished reading the entry's columns. Nothing starts a loader in onCreate, though, so a URI only switches the save path to an update while the fields stay empty. My fix is to call getLoaderManager().initLoader right after mCurrentRadioUri is set, and only when it is non-null, because a new entry has nothing to load. I do the same guard in ChangeRegistroActivity.

The second problem is in onLoadFinished, which reads frequency with getInt. A stored "14.074" would come back as 14. I switch it to getString so the field shows exactly what is stored. I keep rx and rt as ints, because they are saved that way. I also want the save path to return early when the insert or update fails, so Clear() runs only after a successful save and a failed edit does not wipe the form.

The test inserts an entry with TestSupport.insertEntry and sets frequency to "14.074" through the content resolver. It then builds RegistroActivity with ACTION_EDIT on that URI and waits until the station field is filled. It asserts the frequency text, types rt 51 and saves. It then checks for the update-success toast and that the stored row still has station EA1AAA, frequency "14.074" and rt 51.